When the stopwatch is paused and then resumed, the lap list should show a row marking the pause, with its paused time. Nothing in the test suite checks that this row appears or that its text is right, so it could silently break. The wanted outcome is a regression test that covers this behaviour.

The stopwatch test class already drives the screen by clicking the `stop` view, which toggles start and pause. It also has a `rowView` helper that builds list rows from the adapter. What is missing is a check on the pause row that should land in `lapListView` after a pause followed by a resume. I want this test to go through the real UI path: start, pause, resume, then idle the main looper so the list lays out its children. After that I read the first child's `lapTimetext`. I use the actual child rather than `rowView` because I want to confirm the row is really shown, not just that the adapter can produce one.

The test should pin down two things. First, the text view is visible. Second, its text is exactly "-----Paused : 00:00:00-----". The clicks happen with no time passing, so the paused time should read zero, which keeps the assertion stable. The expected format is inferred from the wanted outcome. Whether the app's row-building code produces exactly this string still needs a check. I end with one more click, as the neighbouring tests do, so the clock is left paused after the test.